After a SurfaceViewRenderer is released and initialised again, the view stops getting its own SurfaceHolder callbacks. Only the renderer's callbacks come back. Re-initialising should restore the same callback registrations as the first setup, so the view keeps reacting to surface lifecycle events.

In initEglRenderer, the code builds a new SurfaceEglRenderer and registers only that renderer with getHolder().addCallback. The release path, when eglRenderer is non-null and isInit(), removes both the renderer's callback and SurfaceViewRenderer.this. Its comment even says init() adds back only the renderer's callback. So after a release-then-init cycle the view is no longer a holder callback, and its own SurfaceHolder.Callback methods go silent. I fix this by registering SurfaceViewRenderer.this in initEglRenderer next to the renderer, placed before it. I also update the release comment so it says both callbacks are re-added.

One edge case needs a look. If the view also registers itself elsewhere, such as a constructor, a first init could leave it registered twice. It's probably harmless, because SurfaceView's holder skips duplicate callbacks, but I should confirm that. A test should call init, release, then init again, and check that surfaceCreated/Changed/Destroyed reach the view.